The Beesly call-actions listener logs through an opaque wrapper, called as `aisw.i(...)` with `b()`, `l(...)` and `v(...)`, that nobody can read at a glance. Its logging should use the standard Flogger API the rest of the codebase is moving to. Messages and log sites should stay as they are, so logs read the same.

Right now the companion object builds `LOGGER` with `aisw.i(...)` and the injected class path. `scheduleCallActions` calls `b()`, then `l(...)` with the class, method, line 32 and file name, and then `v(...)` with the message. What these single-letter calls do is unclear from the names. The same pattern is being moved to `GoogleLogger` in the other Beesly files, so this listener should match them. I'll create the logger with `GoogleLogger.forInjectedClassName`, using the same class path. The chain becomes `atInfo().withInjectedLogSite(...).log(...)`, with the same site arguments and the same message text.

The other files map `b()` to `atInfo()`. I'm taking that mapping as given and should probably confirm it, since it fixes the log level. This site has no format arguments and no rate limit, so the mapping here is one-to-one. I need to add the `GoogleLogger` import. Nothing else in the method changes, including the low-battery flag read. A test can check that scheduling still emits the info message. Beyond that it only needs to compile.